Debug output sent to a Swing JTextArea or an AWT TextArea turns any non-ASCII text into garbage. Accented letters and other multi-byte characters display as wrong symbols, even though the same output looks correct when the target is a PrintStream. Text-area targets should show the same characters that a PrintStream over this stream would show, so debug messages read the same wherever they are sent.

Today both `write(byte[])` and `write(byte[], int, int)` build the text-area string by casting each byte to `char` and concatenating them one by one. That maps bytes 0 to 127 straight to those code points and sign-extends every byte from 128 up to a code point from U+FF80 to U+FFFF, so a character encoded as several bytes, which is what a PrintStream over this stream produces under the default charset, comes out as several unrelated glyphs. Growing a String byte by byte is also needlessly slow for large writes. The PrintStream branch hands the bytes on untouched, which is why only the text-area targets look wrong.

I'll decode with `new String(b)` and `new String(b, off, n)`, which use the default charset, the same one a PrintStream over this stream encodes with. I'll note that in a comment. Naming a different charset here would break the round trip. The ranged version must keep its current tolerance: an over-long `len` is cut at the array end rather than throwing. So the length becomes `Math.min(len, b.length - off)`, and I'll update the comment to say so. Tests should cover a multi-byte string through both text-area kinds, and a ranged write whose `len` runs past the end of the array.